In GameScreen there are a few spots where a value goes into a temporary local that is used once and then dropped. This happens when restarting the race tune, when creating the padded screen buffer, and when lazily creating bike sprites. The extra names make the code harder to follow. Remove these temporaries and keep behaviour exactly the same.

In restartRaceTune, raceTune is copied into a final local called imageByte, which is then used only to index soundLoops. That name is misleading because it has nothing to do with images. In the buffer setup, Image.createImage fills a local tmp that is assigned straight to buffer. In the sprite loading loop, this.bikeSprites is aliased as bikes just to store one new AnimSprite. In every case the temporary is used exactly once. I plan to inline each one: index soundLoops with raceTune, assign buffer directly, and write this.bikeSprites[slot] directly.

Inlining is safe here because nothing in between changes the values. Nothing reassigns raceTune between the copy and its use. bikeSprites is not replaced inside that block. createImage is still called once, with the same +6 padding. Checking that no other code relies on these names takes a quick search. A test should confirm that restartRaceTune still resets the loop count and replays the tune, and that the bike sprites, including the player/non-player name choice, are built as before.